Several Robolectric tests need the seed user to own a product before checking a screen. Today each test has to repeat the two-step buy-then-pay call sequence against the stub server. Tests want a single shared way to purchase a product, done the way the pay dialog does it.

MoneyTestServer currently starts the stub server, logs the seed user in, and offers a generic call helper. MyFragmentTest buys by hand. It calls http.buy to get a RechargeEntry order, then passes that order's pay channel code, order number, channel pay string and trade number to http.pay along with the trade password "123456". The new NewBoughtRuleDescActivityTest also needs a held category-3 asset, so copying that sequence again would spread the magic arguments across files.

I'll add a static helper on MoneyTestServer. It takes a product id and an amount, chains buy and pay through the existing call, and returns the PayEntry so callers can still assert on the pay state. It passes an empty string where MyFragmentTest passed a product name, which I expect doesn't matter to the stub server, but I should confirm that. I'll reduce MyFragmentTest to a one-line call to the helper and move its PayEntry/RechargeEntry imports into MoneyTestServer. MyFragmentTest should keep asserting "Succ" so a broken purchase fails loudly.